The paths pool dialog has a public field named itemCount, but it is not a count. The field chooses which pool the dialog loads: 0 loads bubbles, 1 loads faces, and any other value loads nothing. Anyone who sets it from the main screen or reads it in the loader is misled by the name. Inside the dialog's setup, some local names also speak of images when the entries are vector paths. The wanted outcome is that the names say what the values are and that behaviour stays exactly as it is today.

Today PathsPoolDialog exposes itemCount. MainFragment sets it to 0 for action_bubbles and to 1 otherwise before it shows the dialog. PathsLoader.loadPaths then branches on it: 0 reads the bubbles asset, 1 reads the faces data, and anything else returns null. The loader's own doc comment already treats the field as a source selector. So the value is a kind, not a quantity. I rename it to poolKind. I could have turned it into an enum or a pair of constants, and the three-way branch in the loader suggests that. But the field is public and is also set from MainFragment and read in the loader. Keeping it an int leaves the 0/1 contract and the null fallback untouched, so this stays a pure rename with no change in behaviour.

In onViewCreated the locals are named imageAdapter and loadImages, although they hold a PathsPoolAdapter and a PathsLoader that deal in VectorPath lists. I rename them to adapter and loader. Nothing else in that method changes: the binding null checks, the fixed-size and null item-animator setup, the HideLoadingAction and ItemPickedAction wiring, and the launch only when the host is a MainActivity. The loader still starts on the lifecycle scope with the default start mode. The local adapter does not clash with anything, because the binding locals have their own names.

Every use of the field has to move together: the assignment in MainFragment, both comparisons in PathsLoader, and the KDoc that names it. The project may reference itemCount elsewhere, so I still need to search the whole project for it. Since the field is a plain public int, not a saved argument, nothing persisted depends on the name. A test should check three things: that opening the dialog from action_bubbles loads the bubble pool, that opening it from action_faces loads the face pool, and that a value other than 0 or 1 still makes loadPaths return null.